The registration helper classes use unclear parameter and field names such as `outer`, `mp`, `lis`, `editText` and `nickEditText2`. Readers cannot tell what each refers to. They should be renamed to say what they hold, with no change in behavior, so the code is easier to maintain.

In RegisterTask the field holding the RegisterClickListener2 is called `outer`. The constructor parameter has the same name. The run method reaches the activity's exchangeHandler through `this.outer.activity`. The name says nothing about what the object is. I'll rename both the field and the parameter to `listener` and update the one use in run, so it reads `this.listener.activity.exchangeHandler.sendMessage(msg)`. The URL, params, message contents and the catch block stay as they are.

The field is package-private, so any other class in the package that reads `outer` on a RegisterTask would break. That probably needs a search before renaming. The sibling classes get the same cleanup: `mp` becomes `modifyInfoActivity`, `lis` becomes `listener`, and `editText`/`nickEditText2` become `safeCodeEditText`/`nickEditText`. No test should change. A clean compile plus the existing registration flow still posting `what == 1` with the result is enough.